The hashCode methods of the model classes (Categoria, Fonte, Dia, Time, ResultadoBusca, Campeonato, Agenda, Jogo) depend on small external hash-helper classes. We want those methods to compute their hashes on their own, so the helpers stop being a dependency. Every class must keep returning exactly the hash values it returns today.

Today Categoria.hashCode adds campeonatos.hashCode() to a value built by two nested HashHelper.addStringHash calls. They start from slug.hashCode() * 31 and fold in nome and then icone with a factor of 31. Judging by how the other classes combine their fields, addStringHash(acc, 31, s) probably works out to (acc + s.hashCode()) * 31. I will write that arithmetic directly in the class, which gives ((slug * 31 + nome) * 31 + icone) * 31 plus campeonatos, and then drop the hashing.HashHelper import. I am not swapping in something like Objects.hash, because that would change the hash values and the order the fields are folded in. The class comment says the hash covers the same four fields as equals, and that stays true.

One edge case needs a look. The inline form calls hashCode directly on nome and icone, so I should confirm whether the helper treated null differently. These fields are probably non-nullable, unlike the logo handled explicitly in Time. The same rewrite applies to the other model classes. A test should pin the hash of fixed instances to the values the helper-based code produced, and check that equal objects hash equally.